Mobs that run combos already wait while they step aside or raise a guard, but no test covers that rule. A later change could let a mob swing in the middle of a dodge, or hold it in a guard for the whole stance. I want the combo flow tests to pin down that a step blocks the combo only for its own length, and that a guard stance blocks it only for its first second.

The combo flow tests already cover pause and resume, attack speed, stun lockout, and the grace and rest rules. They do this by reading "combo hit" output at tick offsets. The defense hold is the missing piece. Reading hit timings would be loose here, because when a swing lands also depends on the combo's own spacing. So I plan to ask `ComboBehaviors.canAct` directly on the mob's `HumanoidMobPatch`, which I get from `Host.patch(Host.summon(SWORD))`. I play the clips myself with `playAnimationSynchronized` and no blend, instead of waiting for the AI to pick them, which would be random.

I use two cases. First, `Animations.BIPED_STEP_LEFT` should make `canAct` false right away and true again after `tick 10`. Second, `Animations.SWORD_GUARD` is a looping stance, so it needs a fixed cap and not its clip length. Here I check both sides of the one-second limit: still blocked after 19 ticks, free after 2 more. Testing both sides of that edge catches an off-by-one in whatever counter the hold uses. That counter is probably inside `ComboBehaviors`, and I still need to check how it measures time. The test needs imports for `Animations` and `HumanoidMobPatch`, and the class doc comment should list the defense hold next to the other jobs.